One test in VehicleRideTest builds its Invers ride service by hand instead of using the shared `invers` helper, because the helper always uses the class's default MAC. The test needs a different box address, so it duplicates the whole service construction. That copy can drift from the helper. The test should reuse the common setup with its own MAC.

The private `invers(action)` helper builds an `InversRideService` through Robolectric, creates it and starts it with a `RideServiceDetails` that always uses `this.mac` and the fixed `"ride&&&KEY&&&TOKEN"` details. The unlock-soon-after-lock test talks to an `InversBox` at "00:11:22:33:44:79", which is probably not the default MAC. For that reason it repeats the full `buildService`/`buildIntent`/`create`/`startCommand(0, 1)` chain inline with that address. The inline copy also passes the details string positionally rather than as `bleDetails`, so it is a second, slightly different way of building the same thing.

The smallest fix is an optional `mac` parameter that defaults to `this.mac`, so every existing caller behaves exactly as before. A separate helper, or making `mac` mutable per test, would add more surface than one defaulted argument. The test then calls `invers(LOCK, "00:11:22:33:44:79")` and keeps the returned controller as `lockedBox`, so it can send the UNLOCK intent via `withIntent(...).startCommand(0, 2)`. The test's assertions, including the 5 000 ms timeout and the `writeFailureStream` check, stay as they are.